The advert video code compares network types, download states and service actions against bare numbers such as 0, 3 or 1002, and passes a bare 0 as a toast duration. That makes the intent hard to read and easy to break. Replace these magic numbers with named values, with no change in behaviour.

In this view holder's download click handler, the login toast is shown with a literal 0 as its duration. The Wi‑Fi check compares `NetUtils.checkNetWork()` against 0, and the comment above it only says that this branch asks before downloading when not on Wi‑Fi. A reader has to know both meanings by heart. I use `Toast.LENGTH_SHORT`, which should carry the same value as the literal. I compare against the Wi‑Fi constant on `NetUtils`, which has to equal 0 or the dialog would start showing on Wi‑Fi. That value still needs a check in `NetUtils`.

The same work spans several files. The fragments and the caching adapter compare download states against 0–5 and send service actions like 1002, 1003 and 1006. I map these to `DownloadManager` state names and `BufferAdvertVideoService` action names. A test should pin that off‑Wi‑Fi still opens dialog 11, that Wi‑Fi skips it, and that each state constant matches its old number.